Alias sets written to the folder store are found again only when their name already spells out the stored file name, meaning owner, "aliases" and the language code. Project code has to fake such names. Naming an alias set after its project or ruleset should be enough.

Today the aliasSet helper in DiscountProject names the set owner + "aliases" + AbstractAliasSet.DEFAULT_LANGUAGE_CODE. It has to, because FileAliasPersistenceHandler writes a set to getFileName(name), the bare name plus ".xml", while the readers build the name with getAliasSetFileName from the name and a language. A set is found only if its name already has the reader's form. The fix belongs in the store: its add and update paths should build the file name with getAliasSetFileName from the set's name and getLanguageCode, as the readers do. Once they do, the padded name here would be expanded a second time and missed, so the helper must name the set simply after the owner. That drops the AbstractAliasSet import, and SampleRules.aliasSet needs the same change.

The edge case is language. The editor gives its sets the default locale's language, while the readers use DEFAULT_LANGUAGE_CODE when no language is named. So getLanguageCode should map the default locale's language to DEFAULT_LANGUAGE_CODE. What a fresh AliasSet carries as its languageCode, possibly null, still needs a look. A test should write a set named after its owner through the file handler and read it back by owner. The discount project's rules should still resolve their aliases.